The door block entity code is full of fully qualified class names written inline. Examples are `net.minecraft.core.HolderLookup.Provider` in the save, load and update-tag methods, the packet type in `getUpdatePacket`, the `ServerPlayer` cast for the camera jolt, the villager/illager instanceof check, and `java.util.ArrayList` in the lever-scanning helper. The same habit shows up across the trapdoor classes. This makes the code noisy and hard to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with behaviour left exactly as it is.

Right now `CustomDoorBlockEntity` spells out several types in full at the point of use. `saveAdditional`, `loadAdditional` and `getUpdateTag` each take a `net.minecraft.core.HolderLookup.Provider`. `getUpdatePacket` both declares and constructs a fully qualified `ClientboundBlockEntityDataPacket`. The break-open branch casts `peeker` to `net.minecraft.server.level.ServerPlayer` before calling `ModMessages.sendToPlayer` with a `CameraJoltPacket`. The `isSmartMob` check names `AbstractVillager` and `AbstractIllager` by their full packages. `matikanTuasSekitar` builds four lists (`semuaPintu`, `semuaTuas`, `tuasKita`, `tuasTetangga`) with `new java.util.ArrayList<>()`, even though `List` is already imported.

None of this is a functional bug. It is a readability problem. The lines get long, and the same package is repeated several times in one class. The fix is purely mechanical: add imports for `ArrayList`, `HolderLookup`, `ClientboundBlockEntityDataPacket`, `ServerPlayer`, `AbstractIllager` and `AbstractVillager`, then shorten each use to its simple name. I am doing the same sweep in `CustomTrapdoorBlockEntity`, `CustomTrapdoorBlock` and the client peek handler so the cleanup is consistent. The mechanical rules there are the same; for example the GeckoLib cache types, the `MapCodec`/`RecordCodecBuilder` codec, and the loot and data-component types used in `getDrops`.

I import each type directly and do not use wildcard imports. That keeps every type's origin traceable at the top of the file and matches the explicit style the file already uses. I also considered nested-type imports such as `HolderLookup.Provider`. Importing the outer `HolderLookup` and writing `HolderLookup.Provider` reads closest to the Minecraft API, so I am doing that.

The main thing to check is name collisions. `Villager` is already imported, and `AbstractVillager` sits in the same `npc` package, so there is no clash. `Zombie` and `AbstractIllager` both come from `monster`, which is fine. `ServerPlayer` does not collide with the existing `Player` import. I should make sure nothing else in the file defines or imports a different class with the same simple name as one of the new imports, because that would silently rebind it or fail to compile. The override signatures have to stay identical to the parent's, or the `@Override` methods stop overriding. Since `HolderLookup.Provider` is the same type under a shorter name, the signatures don't change.

Nothing else needs to change to keep this compiling beyond the imports themselves. Any import I add should actually be used, so nothing is left dangling. Some of the imports added to the trapdoor entity, such as `TrapDoorBlock`, `Half`, `AABB` and `ItemTags`, are presumably already used later in that file. That still needs a quick compile to confirm nothing is unused.

There is no behaviour to pin down with a new test. The existing behaviour should simply survive. Padlock flags should round-trip through save and load. Client sync through the update packet should still work. A zombie breaking the door should still jolt the peeking player's camera. Villagers and illagers should still be allowed through one-way doors when `ENABLE_ONE_WAY_DOORS` is on. Nearby levers should still be switched off by `matikanTuasSekitar`. A successful build plus a quick in-game check of door save/load and a zombie break is enough.